Local-music screens each reach the same play-queue source constant and pinyin cache through different names. Some use an unclear nested reference; others use separate get/put pairs for sort keys and pinyin. Unify them so every screen shares one readable source name and one cache access.

In this folder-detail fragment, sorting looks up a key with PinyinCache.getSortKey. On a miss it computes one with PinyinUtil.toPinyinWithSeparator and stores any non-null result with putSortKey. Other screens do the same conversion through getPinyin and putPinyin. Both pairs map a string to its separator-less pinyin, so I'll route everyone through a single get/put. A lookup then hits whichever caller stored the string first. That only holds if the split pairs really were keyed the same way, and I need to confirm that in PinyinCache before collapsing them. The null path stays as it is: a null conversion is never cached.

playAlbums sets the same value on Name and Source from org.teleal.cling.support.playqueue.callback.d.a_2.b, which is an unclear nested name. The search fragment already uses PlayQueueSources, so I'll point all callers at PlayQueueSources.REMOTE_LOCAL instead. Every playAlbums/playList site across the local fragments has to move together. A test should check that the queue source string is unchanged and that sort order stays the same.